The legacy text-recognize session repository has methods whose names don't match what they do. `getCachedValue` marks a session deprecated, `saveValue` reads a session's stored content, and `loadConfig` returns sessions. Callers such as the AI OCR migration read misleadingly. Rename these methods so each name says what it does, with behavior unchanged.

Today `TextRecognizeSessionRepositoryImpl` implements `ConfigRepository` with three misleadingly named members. `loadConfig` maps every entity from `dao.getSessions()` through `sessionMapper.fromEntity`. `getCachedValue(configId)` is a void function that calls `dao.deprecateSession`. `saveValue(sessionId)` returns `localDataSource.getSessionContent(sessionId)`. The interface docs already describe the real behavior ("Marks a session deprecated", "The session's stored HTML content, or null"). Only the names are wrong, which is why the migration loop in `AiOcrViewModel` reads as if it fetched a cached value after saving. I'll rename them to `getSessions`, `deprecateSession(sessionId)` and `getSessionContent(sessionId)` so they match the DAO and data-source calls they wrap.

The bodies stay as they are, so ordering and the empty-list mapping don't change. The rename has to land in the interface, the implementation, all three call sites in `AiOcrViewModel`, and `LegacySessionMigrationTest`. Other implementers or fakes of `ConfigRepository` probably exist and still need a look. The existing migration test should keep passing once it polls `getSessions()` until that list is empty.